Opening the battle record from the in-game menu does not work as it should. The record screen's request for the player's battle record does not get the answer it expects, so the panel with the win and loss counts never appears. The record panel must show the player's wins and losses. Its left soft key must lead on to the list of opponents. The rewards entry in the same menu must still show its message, and backing out must return the player to the world. Nothing currently checks this path end to end.

In BattleResultScreen, the branch for kind 2 clears playerData.hasMembers, builds a NetMessage with id 5664 and writes the player data into it. The counts the record panel shows probably arrive through the member fields on the sign handler, since the panel depends on memberHead being filled. The likely cause is the message id. The request probably goes out under 5664 when the record query is 5654, so no matching reply comes back and the screen never reaches the state where it draws the panel. The other branch, which clears hasParams, looks right and I leave it alone. I correct the id in place. I don't add any workaround in the screen's state handling, because that would hide a request that is simply sent under the wrong number.

To pin this down I'm adding a test to BattleTest that follows a real player's key presses. It logs in a fresh role and enters the world. It opens chat with the right soft key, moves two tabs right, opens the menu and picks the third entry, the record. It waits for the BattleResultScreen to reach state 101 and checks that memberHead reads "战绩：胜0场，负0场。".

The test then covers what follows the panel. The left soft key should put a PlayerMenuScreen on top, and two right soft key presses should bring back the ChannelScreen. Two entries further down the menu, the rewards query should show a MessageScreen, with enclosingName reading "胜0场，暂无可领取的奖励。". Last, up to six right soft key presses should return the world to state 1. This checks that no screen is left stuck on the stack.